In the date-range calendar dialog, picking the later date first and the earlier date second passes the range to the callback in click order, so the start comes out after the end. The callback should always get the earlier date first and the later date second, whatever order the user clicks.

Once both dates are picked, the code calls DensityUtil.compareDate(startDate, endDate). When that returns true, it highlights startDate to endDate. Otherwise it highlights endDate to startDate and calls refresh(endDate), so the visible section is already ordered from earlier to later. The callback is the odd one out. In the else branch it still gets setDate(startDate, endDate), which means a reverse pick hands consumers an inverted range that they would each have to fix themselves. The smallest fix is to swap the arguments in that branch to setDate(endDate, startDate), matching what is already highlighted. I also reword the comment above, which says the callback gets dates in click order, so it states the earlier-then-later contract.

I could swap startDate and endDate before branching instead, but that would also change what the compare branch highlights. Swapping only the callback arguments is the narrower change. I haven't checked how compareDate treats two equal dates, so that case still needs a look. A test should select the dates in reverse order and assert that the callback receives (earlier, later). A second check should confirm that forward selection is unchanged.